The model classes still carry convenience helpers that nothing calls any more. Examples are the contents-by-key map on the multiple-contents response, an entry factory, varargs request factories, and namespace/key conversion helpers. They widen the public API surface and must be maintained without use. They should go, and behaviour should stay unchanged.

GetMultipleContentsResponse has a default method, toContentsMap, that copies getContents() into a LinkedHashMap keyed by ContentKey. It has the same shape as the other leftovers in the model: EntriesResponse.Entry.entry, MergeKeyBehavior.of, the varargs GetMultipleContentsRequest.of, the RequestMeta read/write constants and builders, Content.unwrap, the class-carrying Content.Type, and various ContentKey/Namespace helpers. I believe none of these has a caller left. Deleting toContentsMap also leaves LinkedHashMap and Map unused, so those imports go too. The Immutables attributes getContents and getEffectiveReference, and the hand-written static of factory, stay as they are.

I'm removing the helpers outright rather than deprecating them. These are public model types, and dead defaults only invite drift. The risk is hidden callers in tests or clients, so I still need a project-wide search for toContentsMap and the other removed names before deleting. No new behaviour needs testing. A full compile plus the existing JSON serialization tests should confirm that the wire format is untouched, which it should be because the method had no @JsonView or property annotation.